The generated binding class for the fes result screen, and the other binding classes beside it, refer to the data binding library and resource ids through short, unclear names (single letters such as C, G, I, L, N, a `ViewIds` holder, and a `d()` accessor on the live data fields). They should line up with the real data binding and lifecycle API and the standard `R.id` resources. Then the overrides actually hook into the library, nested layouts and live data stay in sync, and people can read and maintain these classes without guessing what each call means.

Right now this binding extends `FesResultRewardBinding` and overrides methods named `C`, `G`, `I` and `L`. It calls `N()` after setting dirty bits, calls `D()`, `G()` and `I()` on its four included bindings, reads live data through `d()`, and registers view ids under `R.ViewIds`. From their bodies the roles are clear. `C` walks the dirty flags and pushes values into views, so it is the bindings executor. `G` reports whether this binding or any included one is dirty. `I` resets `mDirtyFlags` to 4096, cascades into the includes, and asks for a rebind. `L` dispatches field changes by local field id. These roles correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` on `ViewDataBinding`. `N` is `requestRebind`, `D` on a child is `executePendingBindings`, and `d()` is the live data `getValue`.

The problem is that the library only calls its own method names. An override named `C` never runs as `executeBindings`, so the views would never be updated. The same goes for the resource holder: the tag key on the root view has to be `R.id.dataBinding`, or fetching the binding back from the view fails. I am renaming in place and not adding adapter methods that forward the standard names to the letter names. Forwarders would leave two vocabularies in every binding class, and the sibling classes (`MyTaskPedometerBinding`, `TeamsWalkingFesPrizeBinding3`, `TeamsWalkingFesResultIntroBinding`) are getting the same direct rename, so this file should match them.

Some calls need more than a new name. Two of them change argument order. The included-layouts call goes from `a(index, indexes, names, layoutIds)` to `setIncludes(index, names, indexes, layoutIds)`, so the string array has to move ahead of the `{5, 6, 7, 8}` index array. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `L` took `(localFieldId, fieldId, Object)`. The switch body already uses the names `object` and `fieldId`, so once the parameters are reordered it can stay as it is and still pass `(FesResultBinding2) object` to `onChangeMyTeamResult`. If I get either order wrong, the compiler catches it in both cases: the first would swap a `String[]` with an `int[]`, and the second would no longer match the `@Override` signature.

Everything else should behave the same. The dirty mask checks such as `0x1440L` stay, as do the `updateLiveDataRegistration` slot numbers and `safeUnbox` around the values read. The setters keep `notifyPropertyChanged(23)` and `notifyPropertyChanged(33)`, now followed by `requestRebind()`. The constructor still sets the root tag, creates the `ClickCallback`, and ends with `invalidateAll()`.

Other parts of the project probably still need a look. These include the base classes and their abstract signatures, any remaining `R.ViewIds` references, and other uses of the letter names such as `K` for `mapBindings`, `R` for `setLifecycleOwner`, and `o` for `notifyPropertyChanged`, which the sibling files are converting. If a base class still declares `C()` as abstract, this class will not compile until that is fixed as well.

A test should create the binding over an inflated layout and check several things. `DataBindingUtil.getBinding` on the root should return it. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Setting a live data value, such as the paid or free visibility, should mark the binding dirty and, once executed, should set the visibility on the matching included container. It should also check that each of the four included bindings is set up and re-bound along with the parent, which also covers the include ordering.